The database query helpers on DoDataBase are named excelSQL_select and excelSQL_update. The names read like a typo and suggest a link to Excel. They should be spelled execSQL_select and execSQL_update, matching what they do. Every caller across the app and the tests should use the corrected names.

In this controller, the user query and the students query both go through DoDataBase.INSTANCE.excelSQL_select. Elsewhere, callers such as MainActivity, ChooseClass and the test helpers call it statically as DoDataBase.excelSQL_select, and GetDataServiceTest also calls excelSQL_update. The "excel" prefix is a misspelling of "exec" and misleads readers about what the method does. I'm renaming rather than adding an alias. A second name would keep the typo in circulation, and none of the call sites needs the old one. Behaviour stays the same: the same SQL runs, and the cursor loops here are untouched.

Renaming the declarations in DoDataBase means every call site has to change together, or the build breaks. That covers teacherlist, teacherdetail, StudentInfo, Schoolinfo, Myfamily, the duty fragments, StudentName with its overload that takes selection arguments, and the tests. I still need to search for leftover references, including reflection or string uses. A clean compile, with MeTest and GetDataServiceTest passing through the renamed methods, is the check.